The album detail screen is now opened with an album name and an album artist name, but its view model is still built from an album id and album title. It should load the album that matches the name and artist it was opened with.

Right now the `viewModelFactory` branch of `AlbumDetailAction` builds `ViewModelFactory2` from `repositoryHolder`, `getArgs().getAlbumId()` and `getArgs().getAlbumTitle()`. The destination's arguments are now "albumName" and "albumArtistName", so those two getters no longer match what the fragment receives. I will pass `getAlbumName()` and `getAlbumArtistName()` in the same two slots. `ViewModelFactory2` and the view model behind it probably need a look, to confirm they treat those strings as name and artist rather than id and title. The artist matters as an edge case: two albums can share a name, and only the artist tells them apart. The local variable stays named `albumId` even though it now holds the name. Renaming it would read better, but I am keeping the change small.

The observer changes with this. It sets both `nameText` and the toolbar `title` from `fragment.getArgs().getAlbumName()` instead of `getAlbumInfo().getName()`, so the heading comes straight from the argument. The guard stays as it is: a null `repositoryHolder` still throws the uninitialized-property error for `viewModelFactory`. A test should open the fragment with a known name and artist, then check that the factory receives exactly those two values in that order and that the title shows the name.